The direction settings panel sets text alignment on its labels and text fields with the bare number 4. Someone reading the layout code has to know or look up that 4 means right alignment, and a comment explains it for only one of the five places. The same magic-number habit shows up in the event panel's layout sizing. The panel should read clearly, with each alignment stating its intent by name. The change should fix only readability: the labels and fields must look and behave exactly as they do now.

In DirectionPanel the layout setup calls setHorizontalAlignment(4) on jLabelContact2, jLabelContact1, jLabelContact, tDilate and tThresholdCircularity. Only the first call has a comment saying that 4 is SwingConstants.RIGHT. The other four are unexplained. The code works, but the intent is hidden, and a reader could take it for a typo or a different constant. I plan to use SwingConstants.RIGHT in all five places and import javax.swing.SwingConstants. Once the constant names itself, the comment only repeats it, so I will delete it. The tooltip text, fonts, placeholder values and the comment about setParameters stay as they are.

I could define a local constant or a small helper that sets the font and alignment together. That would add indirection for five one-line calls, though, and the named Swing constant already does the job. The value is the same, SwingConstants.RIGHT being 4, so the behaviour does not change. JLabel and JTextField both accept it as a horizontal alignment. The one thing worth checking is that every 4 I replace really is an alignment argument and not a font style or some other int. The Font constructors also pass a bare 0 for the style. I am not changing those here, though Font.PLAIN would be the natural next step.

The event panel has the same problem in its GroupLayout calls. There I will use GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in place of -2, -1 and 32767, keeping the gaps and sizes like 20, 90, 120 and 228. A test does not have much to check. It would be enough to confirm that the labels and fields still report right alignment after construction, and that both panels build and lay out as they did before.